Feedback and error reporting lack tests for some situations users hit. If the phone is rotated while the thank-you message shows after sending feedback from a sign-in error, the screen should still close afterwards and nothing should crash, even in the background. When an error report is sent from an app the user owns with edit access granted, and the first send fails and is retried, the report should hold the log once, the stack trace, and the edit-access line only once. The error-report sheet should also close when the activity is recreated.

The sign-in-error feedback test drives FeedbackActivity through a built controller, fills the fields, sends, and checks what reached the fake server. It keeps only the activity, though, so it cannot test what happens after the send. The risky moment is a configuration change while the thank-you shows. The screen is supposed to close after the message, and a recreate could leave it open, or a delayed close could touch a destroyed activity. I keep the controller, call recreate, and wait until the new instance reports isFinishing.

A crash in that window may happen on a background thread, and the app installs its own crash handler that would probably swallow it, so the test would pass anyway. I swap in a default uncaught-exception handler that records the throwable, restore the old one in a finally block, and sleep briefly after finishing so late work has time to fail. Then I assert the recorded crash is null and use its stack trace as the message, so a failure shows where it happened.

The retry test currently opens FeedbackActivity with no application context, so the bottom sheet never offers edit access and the edit-access text is never tested. I load the application list inside runBlocking, since the call is probably suspending, pick the "sales-tracker" app, create a session for it through ZCAppSessionManagement, and pass its objSessionId as the ZC_APP_SESSION_ID extra. That is the same route the app uses to scope a screen to an application, so the sheet should show allow_editaccess_layout. I click it and confirm with the positive button of the latest AlertDialog before the failed send.

The failure case is where duplication can creep in. If the description is built by appending to shared state on each submit, the retry may add the edit-access line or the log a second time. I count occurrences by splitting the description on "trace at line 7" and on "Edit Access Application" and expect exactly one of each. The existing contains check would pass even with the text duplicated. I also check that the description has "ZCException: Boom" followed by a newline, a tab and "at", which shows a real stack trace is in the description and not just the message. The way the test stops the server and replaces it with a socket that hangs up stays as it is, because the port is shared with other runs.

A third test covers the sheet across recreation. I open the error report, tap include_errorlog_layout to change its state, recreate the controller, idle the main looper for a second, and expect no fragment tagged "reportErrorFrag" in the new fragment manager. A sheet the framework restores on its own after recreation would probably have lost its error and session, so closing it is the safe outcome, and this test fixes that behaviour.

Only this test file changes, so these tests record current behaviour. If one fails, the cause is in the feedback or report-error code, and I would need to look there rather than weaken the assertions. The new imports are ZCAppSessionManagement and runBlocking. TimeUnit and ShadowDialog are already imported.